The Fresco banner image loader calls APIs through unclear short names (`hierarchy.a(...)`, `r.c_2.a`) that hide what it does. It also builds image URLs with the old helper, which ignores the current server environment. Make it use readable Fresco calls, keep FIT_XY scaling and the placeholder, and resolve banner image URLs for the active environment.

Right now `displayImage` casts `path` to `AdBanner`, sets the URI from `ImageUrlUtils.getImageUrl(image)`, then calls `hierarchy.a(r.c_2.a)` and `hierarchy.a(placeholderResId)`. Those two overloads of `a` can't be told apart by reading them. The neighbouring code (FrescoApi, OnlineUpdateAgent) is moving to the real Fresco and utility method names. So I'll switch to `setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY)` and `setPlaceholderImage(placeholderResId)`. I'm reading the first short call as the fit-to-bounds scale type, so I should confirm that FIT_XY matches what banners do today.

For the URL I'll use `ImageUrlHelper.getImageUrl(context, image, "")`. It returns full http/https URLs unchanged plus the suffix. It prefixes relative paths with a host picked from the stored env: "test", "rdtest", or release. It also strips a leading slash and returns "" for an empty url. An empty suffix keeps the URL as it is. A non-AdBanner `path` still throws ClassCastException. Tests should cover absolute versus relative paths, a leading slash, an empty image, and each env value.